The API service methods have names that do not match what they do. fetchList loads a reference widget's items, saveDraft logs in, deleteRecord uploads logs, and there are others like these. Callers are hard to read and easy to get wrong. The methods should be renamed to say what each call does, and every call site should follow.

In ReferenceListFragment, the non-paged branch calls service.fetchList with the reference and source form ids, the widget identifier, the search text, the parameters, page 1, a size of 10, the access levels and the api identifier. That call fetches a widget's item list. The name reads like a generic list fetch and sits next to sibling methods such as loadList and fetchItems, so the intent is hidden. I'm renaming it to getWidgetItems, in line with loadWidgetItems and getFieldChoices used elsewhere.

This is a pure rename. The arguments, the paging comment and the TaskHandler callbacks stay the same. The service interface and its implementation have to be renamed together with every caller, or the build breaks. I'll probably use a search to make sure no stale call to the old name is left. No behaviour changes, so the existing tests only need to compile against the new name and still pass.